Comments across the epoxy models, use cases and data classes refer to helpers by opaque names like et.p_2.y, p_2.h and et.p_2.c. A reader can't tell what those calls do. The comments should name the real Kotlin Intrinsics methods the code calls, so they match the code and are readable.

In SuggestionItemBaseModel, the click-listener comment and the getSuggestionItemModel javadoc both say an unset field is handed to et.p_2.y. That name is unclear and gives no hint of behavior. The behavior described is an uninitialized lateinit-style property, so the comment should say Intrinsics.throwUninitializedPropertyAccessException. I keep the wording "null is returned only if that call returns" because it stays accurate about the control flow. The click listener still reads onItemClick, and both getters run at tap time, so an unset keyword still surfaces only on click.

This is comment-only work across many files. The y name maps to throwUninitializedPropertyAccessException, h to checkNotNullParameter (CartLoadUseCase already calls Intrinsics.checkNotNullParameter right under its comment), and c to areEqual. I'm rewording comments rather than adding aliases or imports, since the code already uses Intrinsics. No behavior changes, so no test is needed. A search for remaining p_2 references in comments is the useful check.